The forecast callback that decides which weather push notification to post is hard to follow because its local names are unclear. The cast result is called "localForecast", which adds nothing, and the two daily entries are called "sdayforecast" and "tdayforecast", so readers must guess which one is today and which is tomorrow. Please give these clear names that say what they hold. Notification behaviour for every push type must stay exactly as it is. Nothing about when or what is posted should change. The aim is only that the next person working on the temperature-change and next-day logic can read it.

In onResult the callback casts the incoming object to a Forecast and stores it in localForecast, checks it for null, then branches on parent.outer.pushType. For type "2" it pulls the daily forecasts, takes index 0 and index 1 as sdayforecast and tdayforecast, and asks buildTempChangeMessage whether a temperature-change message is needed. For "3" it checks that the forecast has daily entries before posting the next-day notice. For "1" it posts the same-day notice directly. Each posting branch hands the forecast to showNotification. The logic is fine to follow. The names are what get in the way. "local" says nothing, and the "s"/"t" prefixes only hint at today and tomorrow.

I'm choosing a plain rename. I'll use forecast for the cast result, and todayForecast and tomorrowForecast for the two entries, which matches the nearby comment about today and tomorrow. I considered also tidying the structure while I'm here, such as the inner null check that repeats the outer one. I'm keeping this pass to names only so it can be reviewed as behaviour-neutral. Any control-flow change deserves its own look and its own tests rather than riding along with a rename.

Since this is only a rename, every branch must behave the same. That covers the same pushType comparisons, the same index reads, the same SharedPrefsUtils and Analytics calls, and the same object passed to showNotification. I need to replace every use of localForecast, including the "3" and "1" branches further down, or the code won't compile. The compiler will catch any use I miss, which makes the change low-risk. Along the same lines, WeatherLog's parameter name methodNameWithinClass is misleading. Callers such as this one pass WeatherNotifier.tag, and formatMessage prints it inside brackets as a tag. So that parameter becomes tag in debug, error, logError and formatMessage, with no change to the output format.

For tests, nothing new needs to be asserted about behaviour. Any existing coverage of the push types should still pass unchanged. The key things to pin down are that "1" and "3" still post and record their prefs and analytics, and that "2" still posts only when buildTempChangeMessage returns non-empty text, with the same forecast instance reaching showNotification.